When a vault video is opened with the chosen player, its decrypted copy is written to a hidden folder in shared external storage, where other apps and file browsers can find it. The player is also handed a bare file path, which some players cannot open. Decrypted videos should stay inside the app's private storage, only the selected player should be able to read them, and they should still be cleaned up afterwards.

Right now the chooser's click handler decrypts the selected file to `.SystemAndroid/Data/.SCvault/<name>` under `Environment.getExternalStorageDirectory()`. It then starts the picked activity with `Uri.parse` of that plain path. That URI has no scheme, so it depends on the player reading a world-visible file directly. I'll decrypt into `mContext.getCacheDir()` under `.SCvault` instead. The player can't read our cache directly, so I'll pass it a `FileProvider` URI with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Only the chosen activity gets read access. That provider still has to be declared in the manifest, with a paths resource that covers the cache `.SCvault` folder. I also need to check whether `CreatTempFile` creates missing parent folders.

The cleanup code hardcodes the old external path, so it has to follow the new location. `ClearCache` should point at the `.SCvault` folder in the cache. `ClearTemp` can take the folder from the current temp file's parent and do nothing when no video has been played yet. The lock-screen test should create its temp file in the cache `.SCvault` folder and register it as the temp file. It should then confirm the home key removes it. A test of the chooser could also check that the started intent carries a content URI and the read grant.